Several methods on CallsManager and related classes carry numeric suffixes such as newCallFromPush3, makeCall3 and stopService2. These suffixes say nothing about behaviour and make the call API confusing to read and search. The methods should go by their plain names, with no change in behaviour.

FcmCallManager.forwardIncomingCall hands an incoming push to a call already in progress by calling CallsManager.getInstance().newCallFromPush3(callId). The comment above the isCallInProgress() branch also names newCallFromPush3. The suffix is unclear in meaning, and there is no unsuffixed variant that it needs to be told apart from. So I am dropping it: the call becomes newCallFromPush, and I update the comment so it still matches the code. I considered keeping a delegating alias under the old name. I am not doing that, because it would keep the confusing name alive.

The rename has to happen everywhere at once. That covers makeCall3 in CallLauncher, checkTorsarixLibrary3 in the two activities, stopService2, the setters used by QABuildInfoActivity, RecentCallsManager's clearAll3 and clearCallLog2, the participant callbacks, and TorsarixApiProxy.setAudioActive2. Otherwise the build breaks. I still need to check for any other callers, including reflection or string-based lookups. Since behaviour is unchanged, a test only needs to confirm that forwardIncomingCall still reaches CallsManager with the same callId.